The clangd URL converter handles local paths only, so clang tools run inside a WSL distribution cannot be fed the right file locations. It should know which WSL distribution is in use, and it should turn a Windows drive path into the matching path inside that distribution.

Right now ClangUrlConverter.isWslMode always returns false, and there is nowhere to store a distribution. The clang-tidy annotator is being widened to run clang tools with a compilation database and a VFS overlay, and those inputs need paths the tools can read inside WSL. I'll keep two fields with "" as the default: the distribution id and the mount root. isWslMode then becomes true exactly when a non-empty id is set. They are plain setters rather than constructor arguments because the caller gets the id from the project, and ClangUtils.getCurrentWslMsId currently returns "". So existing callers keep the local behaviour.

toWslPath treats a path as a drive path only if it has at least two characters and a colon in position 1. Anything else, including a path that is already POSIX, comes back unchanged. For a drive path it lowercases the drive letter, appends it to the mount root, and turns backslashes into slashes. The mount root has to end in a slash (for example "/mnt/") for the result to come out as "/mnt/c/src/a.cpp". That should be checked at the call sites. UNC paths and paths with no drive pass through untouched. A test should pin down C:\src\a.cpp with root "/mnt/" giving /mnt/c/src/a.cpp, that the uppercase drive letter is lowered, that a relative or POSIX path comes back as is, and that isWslMode changes once the id is set.